The crash reporter is a process-wide singleton, and its tests leave it behind initialized and installed as the default uncaught exception handler. Later tests, or other code in the same JVM, can start from that dirty state. Each test should begin with a fresh reporter and leave a fresh one when it finishes.

Today setUp builds the activity, records the current default uncaught exception handler as previousHandler, and then resets the reporter by hand. It clears initialized and customConfig and swaps in a new crashHandling flag. tearDown does none of this. A test that initializes the reporter therefore leaves it configured for whatever runs next. If the reporter is still the default handler when the next setUp runs, previousHandler ends up pointing at the reporter itself. Restoring it later then puts back the reporter, not the real handler underneath.

I'll move the reset into a private helper that both setUp and tearDown call. In setUp, if the current default handler is the reporter, I'll restore reporter.defaultHandler and use that as previousHandler. Tests should check that initialization still installs the reporter and that the handler chain ends on the original handler.